This helper class for Google sign-in, Play Services checks and player-name generation builds against library members that are not the sign-in library's supported surface. It uses a sign-in store class, a preconditions helper and single-letter fields and methods whose meaning is unclear. Its name generation also depends on a string helper from an unnamed package. The code is hard to read, it breaks whenever the library changes its internals, and it ties the SDK to a stray utility. The class should do the same things through the libraries' documented API and plain Java, with no change in behaviour.

Today `signInAccount` fetches a store object through `zbn.a(context)`, locks on it and reads its field `b` to get the cached `GoogleSignInAccount`. The availability checks use `GoogleApiAvailability.e`, call `c(...)` with `GoogleApiAvailabilityLight.a`, and test the result with `d(...)`. The sign-in client builder starts from `GoogleSignInOptions.p`, adds `r` and `q` to `builder.a`, and calls `builder.a()`. In the web-client-id branch it also sets `builder.d = true` by hand, runs two `Preconditions` checks and writes `builder.e`. Every one of these reaches into members whose names carry no meaning. The class is coupled to library internals that can move or be renamed at any time, and readers need comments to work out what each line does.

The fix is to use the public API that each of these calls already corresponds to. `GoogleSignIn.getLastSignedInAccount(context)` returns the cached account, or null when nobody is signed in. That is the contract `signInAccount` documents, and it removes the need to lock on the store myself. `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE`, and `isUserResolvableError` replace the single-letter members in both `logGooglePlayServicesAvailable` and `isGooglePlayServicesAvailable`. On the builder, `DEFAULT_SIGN_IN`, `requestEmail()`, `requestProfile()` and `build()` replace the field pokes, and `GoogleSignIn.getClient` returns the client.

The web-client-id branch is the only place with real logic to preserve. It turns on id-token requesting, requires a non-empty id, and fails if a different server client id was already set. `requestIdToken(webClientId)` is the documented call for this, and it probably enforces the same "two different server client ids" rule internally, so I am not keeping the hand-rolled checks. In this method the builder is always fresh, so that conflict cannot arise here anyway. I would not keep the field-level version just to keep the explicit precondition; keeping it would leave the same coupling in place.

The name generator currently calls `StringFormat.truncate(3, 0, playerName)`, `truncate(4, 0, ...)` and `StringFormat.concat(tempRandom, playerName)`. I read these as dropping the last three or four characters and appending the random number after the name. So I plan to use `substring(0, length() - 3)`, `substring(0, length() - 4)`, and `playerName + tempRandom`, and the unnamed import goes away. The bounds hold: the first cut runs only when the length is at least `m + 2` and the second only when it is at least `m + 3`. Each end index is therefore at least `m - 1`, which is non-negative as long as `m` is at least 1. That is worth confirming against how `m` is computed. The existing comment about the padding guarantee on the else branch stays valid. I also need to keep returning the final `tempRandom` appended to `playerName`, not the loop's `tempName`.

Other parts of the SDK are being cleaned up in the same pass. `SDKActivity` stops using `AppHolder` and reads the theme and login reward data through `SelriVioSDK`, and `SelriVioSDK`'s constructor becomes public. `SDKTheme` gains the loader and popup colours that screen needs. Nothing in this class depends on those changes, but once the unused `zbn`, `Preconditions` and `StringFormat` imports are gone the project should still build.

Tests should cover these points. `signInAccount` returns null with no signed-in account. The options built without a web client id carry the email and profile scopes and no id token. With an id set, they request an id token for exactly that client id. A generated player name is the trimmed base followed by the random number. Cover both truncation branches at their boundary lengths, `m + 2` and `m + 3`, to show no out-of-range substring occurs.